When a report's Excel file cannot be created, for example because the report title contains a "/", the export still hands back a path to a file that does not exist. Callers should get no file in that case: the large-export path should return null, and a download should offer no File element.

Both exportExcel overloads in RptExcelExport catch any exception, print the stack trace and still return file.getAbsolutePath(). A title such as "收入/支出" makes the FileOutputStream fail, out stays null, and nothing gets written, yet the caller gets a path it trusts. That error-swallowing is the cause. I'll let both methods declare IOException and rethrow instead. The finally block should only write when out is non-null and close it even when the write fails. The streaming variant should also dispose the SXSSFWorkbook so its temporary files go away. Callers then have to handle the exception. Probably deal in the large-export example turns it into null, and queryReport leaves out the File child, but both still need checking.

The tests pin this from both entry points. LargeExportExample.export on a report titled with a "/" should give null. The queryReport download should have no File child. A nanoTime suffix keeps each report title unique.